The subscription screen's code is hard to follow. Its private helpers have names that say nothing about what they do: three numbered background helpers whose numbers do not match the package they highlight, a back handler whose name suggests ads, and a disclaimer setup named as if it only handled a cancel tap. Every resource lookup also spells out the full app package in front of R. I want these names to describe what each helper does and the resource references shortened, with no change in behaviour. The storage permission screen has the same long R references and should be tidied too.

Right now SubscriptionActivity wires the three package views to `changebg`, `changebg1` and `changebg2`. Each one marks one package with the `selected` drawable and the other two with `unselected`. The numbering is misleading. `changebg` handles weekly, `changebg1` handles monthly and `changebg2` handles yearly, so anyone reading the click listeners has to open each helper to learn which package it highlights. `backad` is called from both the back-press callback and the close button. Its doc comment says that if the screen was opened from outside the app, a splash interstitial is shown first; otherwise the next screen depends on storage permission. So the name is only loosely about ads. `cancelClick` builds the disclaimer text and its clickable span, and `subDetails` opens the Play subscription help page.

None of this is broken. The need is readability. I'll give each helper a name that describes its effect: `highlightWeeklyPackage`, `highlightMonthlyPackage`, `highlightYearlyPackage`, `goBack`, `setDisclaimerText` and `openSubscriptionHelp`. Each call site then reads as what happens on that tap. The existing doc comment refers to "each changebg variant", so it has to be reworded to talk about the highlight functions.

I considered folding the three highlight helpers into one function that takes the selected package and sets all three backgrounds. That would remove duplication, and `selectedPackages` already holds the constant. But it changes the shape of the code rather than just its names. It also needs a mapping from the constant to a view, and I want this pass to be a pure rename I can check by eye. I'm keeping three functions. I'm also leaving the `monthyPackage` spelling alone. It is a view-binding name generated from the layout, so fixing it means touching the layout XML as well, and I'd rather keep that separate.

The other half is replacing `com.tallator.viewdocuments.convert.compressdocuments.mergefiles.R` with plain `R` in the drawable and string lookups. This only compiles if the app's R is imported in this file. I still need to look at the import block. If it is missing, I add it, just as StoragePermissionActivity needs a new import of the app R before its `allow_all_permissions` lookup can be shortened. The edge case to watch is an existing `android.R` import. The long form may have been used to avoid exactly that clash. If `android.R` is imported, a bare `R.drawable.selected` would fail to resolve or would point to the wrong class. So I'll confirm no `android.R` import is present in either file before relying on the short form.

Since all the renamed helpers are private, no other file calls them. A project-wide search for the old names should confirm nothing else refers to them, for example through reflection or a layout `onClick` attribute. The behaviour of `goBack` itself, including the `subscription` intent extra check, stays exactly as it is. Only its name and its two call sites change.

For tests, the behaviour is what needs pinning down, because it must not move. An instrumented test could tap each of the weekly, monthly and yearly views in turn and assert that only the tapped one carries the selected background afterwards. In particular, monthly must go to the monthly view and yearly to the yearly view, because that mapping is the easiest thing to swap by mistake during a rename. It should also check that the back gesture and the close button lead to the same destination, and that tapping the clickable part of the disclaimer still launches the help intent. Beyond that, a clean build is the main check that the shortened R references resolve.